The mapper that turns player per-match stat fragments into domain objects is named MatchStatisticsMapper2. That name says nothing about what it does and suggests a throwaway copy. Give it a descriptive name and update every place that uses it, so the network layer reads clearly.

TagStatisticsNetworkSourceImpl takes a MatchStatisticsMapper2 through its constructor. It stores it as playerMatchStatsInfoMapper and uses it to map PlayerMatchStatInfoFragment data for the player stats source. The field name already says what the mapper does, but the type does not, and the "2" suffix makes readers hunt for a first version. I am renaming the class to PlayerMatchStatsInfoMapper so the type matches the field and the fragments it handles. I am keeping its single dependency on MatchHelperMapper and its mapping behaviour as they are. Keeping a typealias or a deprecated old class would leave the confusing name around, and every user is inside the project, so a plain rename is cleaner.

Every reference has to move together. That means the import and constructor type here, the provideTagStatisticsSource parameter in NetworkSourcesModule, the hand-written component builder that constructs the mapper with new, the squad tab dependency wiring, and the source test. I will also add a provider factory for the renamed type in the di package. The existing SeasonAndPlayerSourcesTest, updated to build the mapper under its new name, should still pass unchanged, which confirms that only the name moved.